When a user pulls to refresh on the phone-call list while a "load more" request is still pending, the late reply for the later page can land after the refresh and mix old rows into the fresh list. A reply that is out of date should be ignored, so the list shows only data consistent with the latest refresh.

Right now loadData fires an HTTP request and the callback reads the field pageNo when deciding what to do. Refreshing resets pageNo, probably to 1, so a load-more reply that comes back afterwards sees pageNo == 1. It then clears the adapter data and writes the total from the wrong page, or it appends rows that belong to the discarded state. The callback has no memory of which page it was for.

I'll capture pageNo into a final local, requestPage, before sending the request and use it in the callback. If requestPage is greater than the current pageNo, a refresh has overtaken the request, so I return early, right after the existing swipe null check and before any view work. The page-1 branch that clears data and sets tvAcceptPeople should test requestPage, not pageNo. I'm not adding cancellation of in-flight requests; the stale check is simpler. A test should fire a page-2 load, refresh, then deliver the page-2 reply, and check the list is left untouched.